The channel list misbehaves when it is hosted by the channel fragment rather than directly by the TV activity. Selecting a channel there, or showing a row that has a logo, crashes because the list has no activity to work with. With the remote, holding the select key to long-press a channel also plays that channel on release, when it should do only the long-press action. Pressing select when the focused row is not currently laid out can crash too. The list should work from either host, and a long press should never also count as a click.

The adapter has two constructors. The one taking a TiviActivity stores the activity. The one taking a ChannelFragment only stores the channel list and builds the inflater from the fragment's activity, so `activity` stays null. Two paths later use it. `onItemClick` calls `activity.switchToChannel(position)`, and `bind` calls `Picasso.with(activity)` for rows that have an image. For a fragment-hosted list, both throw.

I'll keep the fragment in its own field and have `onItemClick` branch. When an activity is set it keeps calling `switchToChannel`. Otherwise it calls the fragment's `loadChannel(position)`, which is how the fragment already starts a channel. For Picasso I don't need a second branch: `itemView.getContext()` gives a usable context from either host. I'd rather not make the fragment constructor dig the activity out and cast it, because the fragment's activity is not necessarily a TiviActivity.

The long-press bug comes from how key events work. A repeated ACTION_DOWN carries FLAG_LONG_PRESS once tracking has begun, and the code handles that by calling `performLongClick`. On ACTION_UP, though, it checks the flag again to decide whether to click, and release events never carry it. So every release clicks, including the one that ends a long press. The fix is to remember the long press in adapter state. The first down, before tracking starts, resets `longPressed` to false. The long-press repeat sets it to whatever `performLongClick` returns. The up handler clicks only if `longPressed` is false. If nothing consumed the long click, a normal click still happens on release, which seems reasonable.

`findViewHolderForAdapterPosition` returns null when the focused position has no bound view, for example after scrolling or during a layout pass. Both the long-press and the release paths dereference the result directly, so both need a null guard. When the holder is null, the long-press path still returns true.

Alongside this, the fragment builds a new Volley queue per request and only stops the player. Each of those leaves threads behind on every channel switch. Those fixes live in the fragment, and a test there should check that the count of NetworkDispatcher and ExoPlayer playback threads is unchanged after switching channels. For the adapter, tests should cover three things. A fragment-hosted list loads a channel on select and binds logo rows without crashing. A long-press followed by a release does not also switch channels. A short press still clicks.